The message converters still use one-letter method names. The two directions are a and b, per-value conversion is d, and getting the reverse converter is e. This makes every converter hard to read and review, because nobody can tell which method goes Lite→full and which goes full→Lite. The converters, starting with MediaListConverter, should use descriptive, direction-explicit names and keep the current behaviour unchanged.

Today MediaListConverter overrides a, which takes a MediaListLite and builds a MediaList, and b, which goes the other way. For each track it calls mediaTrackConverter.d for the forward direction, or mediaTrackConverter.e().d for the backward direction. Reading the bodies shows that a is the backward direction and b is the forward direction, and that e yields the inverse converter. I'm renaming them to doBackward, doForward, reverse and convertValue. These names spell out what each one means. The rename has to happen on the MessageConverter base class and its parent first, probably, so that the overrides still compile. Every other subclass needs the same rename, including CapabilitiesConverter, MimeTypeConfigConverter and MediaEngineStateConverter, and so does every caller of d or e.

I'm not adding wrapper aliases that keep the old names. Those would leave two vocabularies in use. The per-element logic stays exactly as it is: the copyOnWrite call, re-reading builder.instance, and the getClass() null check on converted tracks. A test should convert a track list in both directions and check that the order is kept. It should check that an empty list converts to an empty result. It should also check that a null element from the track converter still throws NullPointerException.